DeviceAction builds its device and request maps with explicit boxing calls such as Integer.valueOf and Boolean.valueOf, and it keeps casting dataMap to a raw Map on every put. This makes the code noisy, hides the real map type, and brings raw-type warnings. I want these spots simplified to plain, typed map use. The values put into the maps, the JSON built from them, and the encrypted output must all stay exactly as they are now.

Right now deviceMap gets "private" and "isWawa" through Boolean.valueOf(false) and Integer.valueOf(1). In the loop that copies decrypted entries into dataMap, every put goes through a raw ((Map)dataMap) cast, including the final new JSONObject((Map)dataMap) that is serialized and passed to DesCrypto.encryptString. Autoboxing a literal false or 1 compiles to the same Boolean.valueOf and Integer.valueOf calls, so writing the literals directly changes nothing at runtime. The values stay Boolean and Integer, so JSONObject should still write them as false and 1, not as strings. I'm not touching how decrypted values are stored: they still go through toString, as the existing comment says.

Dropping the casts only compiles if dataMap's declared type is already a Map that accepts String keys and Object values. I need to check its declaration before removing them. If it is declared loosely, for example as Object, I would fix the declaration instead of keeping the casts. I also have to confirm that the map handed to the JSONObject constructor matches what that constructor accepts. Nothing outside this method should need to change. A test should confirm that deviceMap and dataMap still hold "private" as Boolean false and "isWawa" as Integer 1. It should also confirm that the JSON string passed to encryption is the same as before for a given decrypted input.